The notepad tests do not log in the way a user does. They write the token, user id and user record straight into the cache and local database. They also carry a temporary override of `run` that strips out activities the device harness started twice. The harness no longer starts activities twice, so that workaround should go, and login should go through the real login screen as user 1.

With requests now running in the background, the tests must also cope with replies arriving late and with GET replies being cached briefly. The tools-tab test should check the seek-buy entry once the product package is in the build.

Right now `toolsTab()` fakes a logged-in session. It takes user 1 from the server state, computes a token, and puts the token and id into `UserCache`. It then sets `Constant.Token` and `Constant.isLogin` and inserts a `UserInfoBean` through `DBUtil`, and only after that boots and taps 工具. None of this passes through the login screen, so the tests never exercise the path a real user takes. The class also overrides `run` with a block marked TEMP. After every line it walks the device's private `stack` and `requestCodes` by reflection and destroys an activity whenever the one above it has the same class and an equal intent and is not a `MainActivity`. That covered a harness bug where each start was taken from both of Robolectric's start lists. The Device fix now takes the plain list only when there is no for-result start, so the override is dead weight and could hide a real double start.

I'll rewrite `toolsTab()` to boot, tap 工具, and then tap the first entry, `rl_function_notepad`, while logged out. I'll assert that `LoginActivity` is on top, type 13800000001 and 123456 into the login fields, and submit. Then I'll wait until `MainActivity` is back on top and assert `Constant.isLogin`. This drops the imports of `BaseApplication`, `DBUtil`, `UserInfoBean` and `UserCache`. Each test still taps into its own screen after this, and the screen the tap landed on before login is not what the tests go on with.

The harder part is timing. Device now counts RxJava-scheduled work and OkHttp's running calls as busy. Even so, a single "show" can come back before the reply has been drawn. I'll add a helper that runs "show" and, while a predicate on the output fails, runs it again up to 10 more times, adding each result onto the output. A string overload checks for the text. Each place that used to end a `run(...)` with "show" after a load becomes a tap followed by waiting for the text the test is about to assert, such as 年度目标, `tv_book_balance: 849.50` or `tv_bill_group_price: 30.00`.

The second timing problem is that HttpClient keeps GET replies for a second. A list reloaded within that second after a save, edit, delete or pull-to-refresh would come from the cache and look stale. So I'll add `pause()`, which sleeps 1100 ms, just before each change. That covers adding, editing and deleting notes, submitting bills, and the refresh after a note is inserted into the state. Sleeping is crude, but it models a user's pause and avoids touching the cache from the test.

Because the waiting helper adds outputs together, a check that something is absent or appears only once is wrong on the summed text. In the bill-delete step I'll keep the summed text for the toast, since a toast may show in only one frame. The absence of 快递 and the single `tv_bill_group_title` for today I'll check on one fresh "show" taken afterwards, and the absence of 账单不存在 on the summed text and that fresh output together. I'll also pass messages to the assertions so a failure prints the screen.

The tools-tab test should also tap `rl_function_seekbuy` and expect `SeekBuyListActivity`. That package joins the build later, though. I'll guard the step with a small `Class.forName` check on the activity's class name, so the test passes now and covers the entry once it lands. The tests must still pin down a real login through the screen, activities that are no longer doubled without the reflection hack, lists that reflect changes after the cache window, and the existing sums and orderings unchanged.